The listener that receives the ISO panel's picks is called EditorCallback2. The name does not say what it is for, and it reads like a numbered copy of some other callback. Give it a name that says it serves ISO selection, so readers of the ISO panel and of CameraMainActivity can follow the flow without tracing it.

Right now getThumbnailList builds the ISO panel's CallbackHolder from the camera's isoValues. It attaches an EditorCallback2 that holds the activity and a SharedPreferences editor. CallbackHolder.pick casts its listener back to that type, then writes "preference_iso" through the editor and applies it. The class declares nothing beyond those two fields, so its role comes only from where it is used, and the "2" suffix suggests a sibling it has nothing to do with. Renaming it IsoEditorCallback is a pure rename with no change in behaviour, which is better than adding comments around an opaque name.

What has to move together is the class and its constructor, the import and cast in CallbackHolder.pick, and the construction in CameraMainActivity. Any other references still need a search, since a stale one would break the build, or the cast if it is referenced by name elsewhere. There is no behaviour to test beyond the existing one: picking an ISO should still store the value under "preference_iso".